The evaluation screen's view model no longer matches the shared base classes it builds on. It still reaches the loading indicator through a getter, closes the screen through a finish-event getter, and implements the old entry point of the binding action for the submit command. Other view models in the app have already moved to the base view model's loading property and the renamed callbacks. This one needs to do the same so it compiles against the current base library. The behaviour of loading, evaluating and submitting ratings has to stay exactly as it is.

Today EvaluateVM toggles its spinner with getLoadingState().setValue(true/false) in both request observers. It sets it in onStart and clears it in onError, onSuccess and onComplete. After a successful submission it closes the screen through getFinishEvent().call(). The submissionEvaluate BindingCommand implements BindingAction by overriding execute(). The sibling view models, such as the report, address and flora ones, are switching to a single loadDialog live value on BaseViewModel, and their binding actions override call(). So BaseViewModel and BindingAction have probably dropped or renamed the members this class uses. I want to move this file onto the same surface instead of adding compatibility shims to the base class. Every other caller is already migrating, so shims would just keep two names alive.

The change is mechanical. Each getLoadingState() becomes loadDialog, getFinishEvent().call() becomes the base class's finish(), and the command overrides call(). I will keep the setValue form rather than switching to property assignment, because it matches the neighbouring files. I have to keep the structure the comments describe. Loading is cleared on every terminal path, because not every path is sure to reach onComplete. The finish happens only on success, after the event is posted and the success toast is shown, so after an error the user stays on the screen and can resubmit. The rating check in the command, where a 0f score on any row blocks submission, stays untouched. This file already overrides onError, unlike the ones being renamed from onFailure, so the observers need no rename here.

Still to check: that finish() exists on BaseViewModel and that it does what getFinishEvent().call() used to do, and that no layout or activity still observes the old loading getter for this VM. A test should confirm three things. Loading is true at start and false after success, error and complete. finish fires only on a successful submit. The submit command is blocked while any star is still 0f.